When a needs or ticket-event screen is closed while one of its requests is still in flight, the reply still arrives later and is handled as if the screen were open. In the need-detail screen, a late reply with the offer list even sends a follow-up request for the offer's events after the user has left. Requests made by this presenter should end when their screen closes, so a late reply does nothing and asks for nothing more. Other screens' requests must not be affected.

Every method in MyNeedsPresenter works the same way. It takes an observable from the repository, subscribes a ResultSubscriber built with a TypeToken for the concrete Result payload, and hands the resulting subscription to RxUtils.addSubscription. That call keeps the subscription somewhere, but nothing in this presenter connects it to the View2 it serves. The holder is probably shared across the app, and nothing ends its entries when one screen goes away. So a reply that comes after the activity is destroyed still reaches the subscriber's callbacks. For the need detail, the offer-list callback goes on to request the offer's events, which means a closed screen keeps talking to the server.

The cause is ownership. The subscription belongs to no one who knows when the screen closes. The presenter does know this, because detachView is the point where the view is released. I want each presenter to keep its own collection of subscriptions, named subscriptions, and have detachView end everything in it. Each method then adds to that collection in place of calling RxUtils.addSubscription. The subscriber, its TypeToken, and the isNotLoading argument stay exactly as they are.

I looked at a few alternatives. I could add a null or attached check on the view inside every onNext, but there are about twenty callbacks. That check would also let the request and any chained follow-ups run to completion, and the follow-ups are exactly the problem. I could clear the shared RxUtils holder when a screen closes, but that would cancel requests that belong to other screens that are still open. A collection scoped to the presenter cancels only what this screen started. It also keeps the pattern the same in every method, which the class comment describes, so I am updating that comment to say the subscription goes into subscriptions and detachView ends it.

Some things outside this file still need a look. The base presenter has to provide the subscriptions field and end it in detachView. If it does not yet do that, that work comes first. The activities must actually call detachView when they are destroyed. Once every use here is gone, the RxUtils import in this file may become unused, so I should check whether anything else in the file still calls it.

There are edge cases. A write such as submitOrderPayment, deleteMyNeeds, or cancelOffer may already have been sent when the screen closes. Cancelling it only drops the handling of the reply; it does not undo what the server did. That is acceptable, because the reply handling only updates a view that no longer exists. If the collection is the kind that rejects new members after being ended, a call made after detachView would be cancelled immediately, which is probably the behaviour I want. The presenter does need a fresh collection if it can ever be attached again, and I need to confirm that in the base class. Requests made with isNotLoading still control their loading indicator as before.

A test should pin down the observable outcome. Open the need-detail screen for one id, with the server delaying the offer list for that need. Wait until the need itself has rendered, then pause, stop, and destroy the activity. Wait until the server has logged the offer-list request and let everything settle, so the delayed reply would have arrived if it were still subscribed. Then assert that no request for the offer's events was made after the close. The test should check the absence of a follow-up request rather than timing, so it stays stable.